The printer-management test opens a saved printer's edit form but never checks which brand the form shows. A wrong or missing brand name could go unnoticed. The test should confirm the saved brand appears by its name, 芯烨, when the form opens.

In PrinterManageTest, the edit-form test waits until `rvPrinterMessage` has children. It then finds the number row by its `dataType` of 4 in the `BaseQuickAdapter` data, scrolls to it and works on it. Nothing checks the brand row. If the form dropped the saved brand, or showed a code or a default in place of the brand's name, the test would still pass. Other tests in the suite are getting checks of stored values at the same time: status and pay way as the user sees them in the bill list, and the remark as the backend stores it.

I'll add one assertion right after the form has rows and before the scroll. The brand row is probably near the top, so it should be on screen without scrolling. I'll use `visibleTexts(form.rvPrinterMessage)` and require it to contain "芯烨", and pass the text list as the failure message so a mismatch shows what was shown. I still need to check that the seeded printer's brand really is 芯烨. The check needs no other changes.